Highlights set on a template do not show up in exported output. A text element highlighted when it reads "Overdue", or table cells highlighted by a condition such as Units over 20, come out in their plain font and colors in RTF, and likewise in PDF and Excel. Exports should show the same highlight font, foreground and background as the report itself, so conditional formatting is not lost when a report is shared as a file.

Today the RTF formatter writes text and heading elements by passing the element's own getFont, getForeground and getBackground to writeText. It never consults the highlight group attached to a TextElementDef, so any conditional styling is dropped. I want one private writeText(TextElement) that asks the element for the highlight it is shown with and falls back to the element's value for each property the highlight leaves null. A highlight may set only a color and not a font, so each property falls back on its own rather than the whole highlight being applied or skipped. Elements that are not TextElementDef have no highlight and keep their current output. Both the text and the heading paths call this helper, so the outline-level heading is covered too.

TextElementDef needs a getHighlight that picks the first matching highlight from its group, testing the bound data if there is any and otherwise the text. Tables should get the same treatment in the attribute lens, overriding getFont, getForeground and getBackground per cell below the header rows, with the highlight group looked up by column header. TextPaintable and the Excel builder need the same highlight override. A test should write one template as PDF, RTF and Excel and check that "Overdue" and the cell 30 are red, that the 30 cell has a yellow background, and that 10 is left unhighlighted.